The ServiceOperationReport model lacks update-style setters that take a replicate flag. Sibling models such as Device, SlaTemplate, ServiceInstance and Agreement are gaining them. Callers updating the result, execution_length, operation_id or expected_end_time of a persisted report can only use the plain setter. That setter carries no indication of whether the change should be replicated. We need each of these fields to be updatable with an explicit replicate choice, matching the other resource classes. Then code that updates reports can treat them the same way as devices, agreements and service instances.

Today ServiceOperationReport exposes getter/setter pairs for its fields, such as $$setexecution_length and $$setexpected_end_time. Each one checks isPersistent(). When persistent, it calls executeRemoteImplementation with a method signature string, a UUID and the argument array. Otherwise it assigns the field directly. No form carries a replicate argument, so a caller cannot say whether an update to a persisted report should be replicated. The other resource classes are being extended with $$setUpdate$$<field>(value, Boolean replicate) methods for the same reason. Calling code probably relies on a consistent naming convention across resources, so this class needs matching entries.

I follow the existing shape exactly and add $$setUpdate$$result, $$setUpdate$$execution_length, $$setUpdate$$operation_id and $$setUpdate$$expected_end_time. Each goes next to its plain setter. On the persistent path it dispatches a descriptor such as "$$setUpdate$$result(Ljava/lang/String;Ljava/lang/Boolean;)V" with both arguments. On the local path it assigns the field and ignores replicate, since a non-persisted object has nothing to replicate. I could make the plain setter forward to the new one with a default flag. I don't, because the remote dispatch is keyed per method by signature and UUID. Merging them would change what the existing setters send. Keeping them separate leaves current callers untouched.

The descriptor strings have to match the Java signatures exactly: String or Double for the value, then Ljava/lang/Boolean, returning V. A mismatch would route to the wrong or a missing implementation. Each new method needs its own UUID, distinct from the plain setter's. The replicate parameter is a boxed Boolean, matching the sibling classes, so null can reach the remote side. How the remote side treats a null flag still needs a look. The server-side stubs or registry that resolve these UUIDs probably need matching entries. I still have to check where they live. The other fields of this class, such as start_time and requesting_application_id, don't get update variants here. I'll confirm the chosen set matches what callers actually update.

A test should check that on a non-persisted ServiceOperationReport each new method sets its field, for true, false and null replicate. It should also check, with a stubbed executeRemoteImplementation, that a persisted instance passes the exact descriptor string, the method's own UUID and the argument array in order, value then flag.